Goblins that have a target should move at the faster chase speed and stay at it. Right now a targeting goblin's speed flips back and forth between the chase and idle values from one update to the next, so pursuit is sluggish and jittery.

In SleepGoblinProcedure, the GobsEntity branch puts three things into one condition: the entity is a Mob, getTarget() is non-null, and the MOVEMENT_SPEED base value is not 0.3. On the first update with a target, the speed gets set to 0.3. On the next update the whole condition is false because the speed is already 0.3, so control drops into the else-if. That branch only checks that the speed is not 0.2, which is true, so it resets the speed to 0.2. The following update raises it back to 0.3, and so on. The "already equal" guard was meant to skip redundant writes, but it ended up deciding which branch runs.

My fix is to choose the branch only on whether the goblin has a target, and then check for the current value inside each branch before writing. The idle path stays as it is. A test should pin down that a goblin with a target keeps a base speed of 0.3 across several consecutive calls, and that one without a target settles at 0.2.